On the task schedule screen for a 全民拼购 (group-buy) task, the 拼购价格 field always shows ￥1.00, whatever the goods are actually priced at. It should show the real group-buy price of the task, because users and merchants read this value to check the offer.

In the branch that fills in the group-buy task details, the name comes from mGoodsTask.getTitle() and the target count from mGoodsTask.getTotal(). The price, though, is built from a hard-coded StringUtil.toDouble(1). That looks like a placeholder that was never replaced, so every task displays ￥1.00. The fix is to feed mGoodsTask.getPrice() into the same toDouble and to2Decimal chain. The "￥" prefix and the two-decimal format stay as they are, and the value simply comes from the task object like its neighbouring fields do.

I still need to check what getPrice() returns and how StringUtil.toDouble behaves when it gets a null or empty value. Probably it falls back to 0, which would display ￥0.00 instead of crashing. A test should load a group-buy task with a known price, such as 12.5, and check that the field reads ￥12.50. It should also check that a missing price does not throw.